The generated binding classes import ClickHandler from three different packages: callback, callbacks and app.listener. They should all use one ClickHandler interface in a single package, with a clearly named click method, so bindings compile against a consistent contract and stay maintainable.

Right now this binding imports ClickHandler from callback and overrides onCallbackClick(index). The other bindings are inconsistent. Some import from callback, some from callbacks, and some from app.listener. That suggests several parallel ClickHandler definitions exist, which makes it hard to know which contract a binding implements. I'm settling on app.callback.ClickHandler as the one home and renaming the method to onClick(index: Int). The body stays the same: it checks viewModel for null and launches OnClickMusicContinuation through CoroutineLauncher in the view model's scope.

This isn't just an import swap. Every binding that implements the interface must switch to onClick in the same step, or its override won't compile. That means MainTabsBinding and CredentialFormBinding. Any generated listener that calls onCallbackClick, and any layout or adapter that calls it, probably also needs updating. So do the old interface files. RefreshCallbackHandler stays in app.listener for now. A build that compiles every binding against the new interface is the main check, plus a click test confirming that the index still reaches the right view model action.